The screen tests for infectious-disease results and report details only check that the expandable report has at least one section, so a report that skips, duplicates or misorders sections still passes. The result screen should start at the answer's first section rather than its header and show exactly two sections. The detail screen should show exactly three.

Right now both tests wait until the ExpandableListView behind expand_disease_list has an adapter with a group count above zero. That proves something rendered, but nothing about what. A regression where InfectiouDiseaseResultActivity keeps the answer's header element as its own group, or where a section goes missing, would slip by. I'll have each wait target an exact count instead: 2 groups for the result screen and 3 for the report detail. I'm keeping the count inside the waitFor condition rather than asserting it afterwards, because the adapter fills in asynchronously and an early read could see a partial list.

For the result screen I also want the first group fixed to "病因". That shows element 0, the header, is skipped and the list really begins at the first section. A count alone would miss a header that replaces a section. I'll leave a short comment saying why. These numbers depend on the stub server's canned answer for 流行性感冒, so I still need to check that fixture's section layout matches before I rely on them. The disease-name assertions stay as they are.